The design tokens come in two naming styles. Most are UpperCamel, like Primary, TextPrimary and StatusError. A few lowerCamel aliases such as primary and accent sit beside them, and they need JvmName tricks so their getters don't clash. Some names are also stale: BrandPrimaryBlue now holds an orange value and BrandAccentTeal a green one. Callers can't tell which name is canonical. I want one consistent, accurately named lowerCamel set of color tokens, used the same way everywhere, with the same colors rendering as today.

The theme's light color scheme fills Material slots from DesignTokens.Color using the UpperCamel names. Examples are Primary, StatusInfoContainer, PrimaryPressed, Accent, PageBackground, CardBackground, TextPrimary, TextSecondary, StatusError, StatusErrorContainer and Divider. The token object also carries lowerCamel duplicates for screens, and their getters are renamed with JvmName to avoid clashes. So there are two public spellings for the same values. The brand names no longer match their colors: BrandPrimaryBlue is 0xFFD86F3A, which is not blue.

Rather than keep the alias layer, I'm making lowerCamel the only spelling. The existing aliases already point that way, and dropping the duplicates removes the JvmName workarounds. The brand tokens become brandPrimary and brandAccent, with their pressed variants. The deprecated red alias stays as brandRed and keeps its deprecation. Every value stays the same, including the chain from gradientStart through statusInfo to primary. In the theme I only swap each reference for its lowerCamel counterpart. surfaceVariant keeps its literal 0xFFE8F1F7, and the Color.White on-colors stay.

Callers have to move in the same step. The settings screen, its menu card and the account rows all use the old names. Radius.Card and Elevation.Card become card too, so those objects likely need the same rename. Any other screen still using an UpperCamel name or the old alias getters needs a look, or it won't compile. A test should check that every scheme slot resolves to the same ARGB value as before, for example that primary equals 0xFFD86F3A and outline equals divider.